Across the Robolectric UI tests, every helper that waits for a condition repeats the same code: advance the main looper by a fixed step, then check the condition. This duplication should go. Each test should keep its own timeout and tick size, but should rely on one shared way of waiting while time passes.

Right now ChatTest's frames helper calls AppDriver.waitFor with its default timeout. Inside, it runs shadowOf(Looper.getMainLooper()).idleFor with 100 ms before each check of cond. Many other test files copy the same lambda with steps of 50, 100, 200 or 500 ms and their own timeouts. That copying is also why most of them import Looper, shadowOf and Duration. The real difference between them is just two numbers. So I'm moving the loop into AppDriver as waitTicking(timeoutMs, stepMs, cond), and each helper becomes a one-line call to it.

For ChatTest I'm passing 8000 as the timeout. That is meant to stand in for the default that waitFor used implicitly, but I still need to check waitFor's actual default so the behaviour doesn't shift. Once the call is gone, the Looper, shadowOf and Duration imports in this file can go too. Some other files keep shadowOf because they still use it for other things.

The existing tests, passing unchanged, are the check. The point is that each helper still waits for the same time with the same step size.